When the server returns no novel categories, the category step still shows an empty list instead of the empty-state view. When the count is an exact multiple of three, an extra blank row appears at the bottom. Both should render correctly.

In onTypesLoaded I only check that `data` is non-null before hiding `defaultEmptyView` and showing `scrollList`. An empty list therefore passes the check, and the user sees a blank scroll area instead of the empty state. Checking `isNullOrEmpty()` sends an empty result down the same path as null, which probably shows the empty view, though that branch still needs a look. The grouping helper computes `groupNumber` as `size / groupSize + 1`. That works for the commented 7-and-3 case, but it is one too many whenever size divides evenly. For example, 6 items give 3 groups with the last one empty, and 0 items give one empty group.

I considered dropping empty groups after the loop, but fixing the count itself is cleaner. I use the ceiling division `(size + groupSize - 1) / groupSize`. The existing skip of out-of-range indices still trims the last group, so no other logic changes. I reword the comment to match. Tests should cover sizes 0, 3, 6 and 7 with groupSize 3, expecting 0, 1, 2 and 3 groups, with no empty group.